The hand-written binding classes for layouts that bind live data each carry their own copy of the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies have drifted. The basket binding reads and writes its flag without synchronizing, while the counter and product-detail bindings synchronize on the binding. The basket, counter and product-detail bindings should share one consistent, synchronized implementation of this rebind lifecycle. Each should keep only the code that writes its own values into its views.

Today FragmentBasketBinding extends ViewDataBinding directly. It keeps a plain mDirty field that starts true, and it sets that field from onFieldChange with a bare assignment, returning it at the same time. executeBindings clears the flag without a lock, then registers the basket LiveData and pushes its items into the BasketAdapter. FragmentBottomCounterBinding and FragmentPdpBinding repeat the same five overrides, but inside synchronized blocks. Those two start their flag at the default false, not true. The copies are inconsistent, and every new binding would need yet another copy.

I'm pulling this lifecycle into an abstract LiveBinding next to the existing PlainBinding. LiveBinding owns mDirty, starting true, and guards every access with synchronized(this). It makes executeBindings final: it clears the flag, then calls an abstract bindViews. Subclasses then cannot forget to reset the flag or skip the lock. An alternative would be to extend PlainBinding and override its no-op methods, but that class is meant for layouts with no expressions. Mixing the two roles would blur what each base means. The basket binding then only renames executeBindings to bindViews and drops its field, its overrides and the ViewDataBinding import. Its registration and adapter update stay as they are, including the null checks on the view model, the basket value and the adapter type. Starting dirty changes the counter and product-detail bindings slightly: hasPendingBindings now reports true before their first bind.

While I'm in the counter and product-detail bindings, their duplicated click-listener loops become a static PlainBinding.setOnClick helper. A null handler still clears the listeners. Tests should check three things. A LiveData change marks a binding pending. executePendingBindings runs bindViews and clears the pending state. A null view model or basket value leaves the adapter untouched.